ReflexPlayerData still fetches the API wrapper through the old Reflex_2 class. The rest of the API, such as ReflexAPIProvider, now goes through the plugin's main class Reflex. It should read the wrapper from the same place those classes store it, so the API agrees and still compiles once Reflex_2 goes away.

Today ReflexPlayerData imports reflex.util.Reflex_2 and, when the marker is set and keyId is not negative, calls Reflex_2.getApiWrapper(). It casts the result to ReflexAPIWrapper and asks it for getSafeLength(key). ReflexAPIProvider.init is moving to store the wrapper with Reflex.setApiHandler and to take a Reflex. If this class keeps reading from Reflex_2, it reads from a different holder than the one the provider now fills. It also breaks the build once Reflex_2 is dropped. So I switch the import to reflex.util.Reflex and the call to Reflex.getApiHandler(), the counterpart of the setter the provider uses.

The Reflex main class in reflex.util does not yet show getApiHandler or setApiHandler, so I still need to add that static pair there. The getter must return what the provider sets, as an Object the cast here accepts. I leave the surrounding control flow as it is, though the inner marker == null check is unclear. I also need to look for other callers of Reflex_2. A test should pin down that after ReflexAPIProvider.init, this path gets the same ReflexAPIWrapper instance the provider installed.